The chat message model carries a sender id, a seat, a sender name and the message text, but its accessors are named getIndex, getTotal and getPath. Code that renders chat, both the room's message list and the in-game speech bubbles, is hard to read and easy to get wrong as a result. The accessors should be named for what they actually hold. Wire keys and rendering behaviour must not change.

In the room screen, the chat row builder calls progress.getTotal() to decide three things. It picks right or left alignment through roomController.matchesState. It decides whether a new name row is needed by comparing against lastUserId. It chooses the right or left chat panel button. The message body comes from progress.getPath(). Judging by how they are used, "total" is really the sender's user id and "path" is the message text, and "index" is probably the seat. The bubble presenter does the same thing when it compares slot.getUserId() to getTotal(). So the names are just misleading, not wrong in value.

I'm renaming the fields and getters in Progress to seat, userId and text. Serialization stays under keys "a" through "d" so saved and transmitted data keeps parsing. I could add new getters alongside the old ones, but that leaves two names for the same value, so I'll switch every caller instead. That means RoomScreen, ScreenPresenter and the LobbyTest assertion on getText. Other callers still need a look. The test should keep pinning down that a guest's message round-trips with the same name and text.